The trampoline screen decides whether the user is logged in and whether the app is in the background by reading placeholder holders, AppDatabaseHolder.db.token and ActivityCallbackRegistry.status. It should read the app's real user-info registry and app-level foreground tracking, so that routing for incoming links is correct.

Right now TrampolineActivity.onCreate treats the user as logged in when AppDatabaseHolder.db.token is non-empty. It treats the app as backgrounded when ActivityCallbackRegistry.status is anything other than 1. Those come from unnamed holders that other screens still use. The CardMoveViewModel, for example, is switching its tree helper to a real project class but keeps AppDatabaseHolder. If the trampoline keeps reading these holders, its login and background checks could drift from what the rest of the app believes. The token should come from UserInfoRegistry.token, and the foreground state from AppUtil.isInBackground.

The key assumption is that AppUtil's activity callbacks are actually registered early, probably by AppDelegate at startup. If they are not, isInBackground would be stale in some builds. I'll note that assumption in a comment and confirm where the registration happens. The comment about a null data turning into the string "null" still holds unchanged. A test should cover a cold start from a link with and without a token, and a warm start while the app is in the foreground.